Selecting a cluster in the 3D scatter plot highlights the wrong points. The cluster list that drives the plot is not in point order, and each entry carries its own 1-based row, yet the plot colours, hides, reshapes and bounds whichever point sits at the entry's position in the list. In Show Clusters, Compare Clusters and Change Shape Cluster the highlighted points do not match the selected cluster, and the reference part builds its shapes from the wrong coordinates. Each entry should act on the point of its own row. Show Clusters should also be the default view mode, so that selecting a cluster before choosing a mode shows only that cluster.

The plot keeps per-point arrays: `sp3D`, `box3D`, `appSP3D`, `appCone3D`, `mat3D`, `ta` and `taCone`, plus the coordinates in `vec`. All of them are indexed by the point's position in the loaded dataset. The cluster list arrives as `rowsCluster`, a list of `StructureData` whose `getDataArray()[0]` is the 1-based cluster id and whose `getDataArray()[1]` is the 1-based row of the point. Every loop that walks this list uses the loop counter itself to index the point arrays. That includes the colouring loop over `numCluster`, the change-shape swap of box and sphere transparency, the show-cluster loop that collects `vPts` and makes matches opaque, and the loop that reapplies `appSP3D`. This only works if entry j happens to describe point j, and a list grouped by cluster breaks that assumption. For cluster 3 of level 1 in the example, rows 3, 7 and 11 should light up. Instead, whichever list positions hold id 3 get lit.

The cause is that the row column is ignored. The fix is to read `getDataArray()[1] - 1` once per entry and use it everywhere a point array or `vec` is indexed, while the comparison against the cluster id stays on column 0. I also considered sorting `rowsCluster` into row order before handing it over. That keeps a hidden coupling between list order and point order that every caller would have to respect. The row column is already carried in each entry, so using it directly is more honest.

`ReferencePart` has the same flaw. It pairs `vRows` with `vInf` by position when it builds the per-cluster point lists, so it has to take the coordinates from `vInf` at the entry's row instead. In the show-cluster path, `color` is read from `sphereColors` with the same index that is being replaced, so it moves to `row` along with the others. I need to confirm afterwards that this gives the colour the view expects.

There are some edge cases. Ids outside 1..numCluster still leave a point's appearance untouched, because the id test has not changed. I compute the row before the id check but only use it inside it, so a row value of 0 or one beyond the dataset would throw on lookup for an entry whose id matches. The row column is probably always filled, and I should check that every producer of these lists writes a valid 1-based row. The comment near the `vec.add` call says `vec` is only cleared by `resetAll`. I want to reword it to state that the window resets before loading another dataset, but I still need to verify that `MainWindow` really calls `resetAll` on every load path. If it does not, stale points would sit at the front and rows would be offset.

For the default mode, `showTheClus` starts as false, so selecting a cluster with no mode chosen does not run the show-cluster behaviour. Flipping its initial value to true makes Show Clusters the starting mode. I should check that the menu or toggle state shown to the user agrees with this, and that `showCompareTheClus` and `showChangeShape` stay false at start.

The test should load the example, select cluster 3 on level 1 and check all 12 rows in each mode. With no mode chosen, only rows 3, 7 and 11 should have sphere transparency 0 and the rest 1. In Compare Clusters, exactly the non-members should have a white diffuse colour. In Change Shape Cluster, the member spheres should be fully transparent and their boxes opaque, with the reverse for the other points. A second test should select a level-2 band and check that the linked panels receive rows 3, 7 and 11, which pins down the row column end to end.